The favorites data-access method that removes a saved app is called `delete2`, which says nothing about how it picks the rows it deletes. Callers such as the app detail favorite toggle are hard to read. The method needs a descriptive name, and its behaviour must not change.

Today `FavoritesDao.delete2(AppItem)` deletes favorite rows for the given item. It returns true only when at least one row is removed, and false for a null model, no match, or any exception. The "2" suffix hints at an older sibling method, and a reader of `AppDetailControlClickListener` or `AppManager.deleteItemFromDb` cannot tell what it matches on. Judging by how callers then remove the entry from the category store by package name, it probably keys on the package name. So I'll call it `deleteByPackageName` and leave the body alone.

I'd rather rename outright than add a well-named wrapper next to `delete2`. Two names for one operation would keep the confusion alive. The known callers are the detail click listener and `AppManager.deleteItemFromDb`. Both switch to the new name, and I still need to search for any other references. A test should confirm the return contract holds after the rename: true on a real delete, false for null or unmatched items. It should also confirm that the favorite toggle still removes the entry from the category store, shows the success toast, and resets the icon.